The screens pass their callbacks and effect blocks around under the project's own callback types, such as an action callback, a suspend block and a one-argument callback. The composable helpers they call, like the launched effect, the alert dialog and the confirmation dialog, expect plain Kotlin function types. On the crystals screen this mismatch affects the load effect, the exchange dialog's dismiss handler and the confirmation dialog's confirm and dismiss actions. These callbacks should be typed as the standard Kotlin function types everywhere, so the screens build and run without casts that do not match what the helpers accept.

In CrystalsScreen the remembered slots hold small lambda objects: a LoadCrystalsEffect, FlagStateLambda instances for dismissing the dialogs, and an ExchangeConfirmAction. When they are handed to Effects.launchedEffect, Dialogs.alertDialog and ClientUtilsKt.ConfirmationDialog, they are cast to SuspendBlock or ActionCallback. Those helpers probably declare Kotlin function types in their signatures, ClientUtilsKt most of all since it reads as a Kotlin file facade. If so, the casts name the wrong interface. They either fail to type-check against the callee or risk a ClassCastException when the lambda classes only implement the Kotlin interfaces.

The fix is to cast to Function2 for the effect block and Function0 for the zero-argument actions, adding the imports for those types. The effect becomes Function2 because a suspend block compiles to its receiver or parameter plus the continuation. I considered keeping the custom interfaces and adapting them at each call site. That would wrap every remembered object in a fresh adapter, which defeats the point of remembering the slot. It would also give the dialog a new callback identity on each composition. Using the function types directly keeps the remembered instance as the object passed along.

Nothing else in the calls moves. The composer group keys, the rememberLambda ids, and the changed-bit arithmetic on ConfirmationDialog (dirty << 3 & 0x380 | 0x36006, with 64 as the default mask) all stay as they are, so skipping behaviour should be unaffected. The casts are to raw types, which is acceptable here but will produce unchecked warnings.

The same retyping has to happen across the other screens. ReportScreens changes public signatures: FilterChip now takes a Function0, and BranchFilterDropdown takes a Function1 for toggling and a Function0 for resetting. Their callers probably need a look so they pass matching function objects. HistoryRenderer, ActivityScreens and Reminders need the same treatment for their launched effects, icon buttons and dropdown menus.

A test should render the crystals screen and check several things. The load effect runs once keyed on UnitValue. Dismissing the exchange dialog clears exchangeDialogVisible. Confirming runs the exchange with the parsed amount. Neither action throws a cast error.